The Hilt fragment base classes guard re-attachment to a different activity through a check in app utility classes (`util.TextUtils` here, `util.Utils` in the login fragments). Every generated fragment base should do this check the same way, through Hilt's own precondition helper, with no dependency on app utility code.

In `onAttach`, this base class takes the existing `fragmentContextWrapper`. It asserts that the wrapper is null or that `FragmentComponentManager.findActivity` on it returns the incoming activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The call currently goes through `TextUtils.checkState` from `util`, and the login fragments use `util.Utils.checkState` instead. Relying on a general text helper for a Hilt invariant is odd. It also ties these bases to app code that may change.

I'm switching to `dagger.hilt.internal.Preconditions.checkState` with the same condition and message, and dropping the `util.TextUtils` import. I probably expect `Preconditions` to throw `IllegalStateException` as well, but whether the old helper threw the same type still needs a look. The same swap goes into the other fragment bases, including the `Utils` variants. Once nothing calls `checkState` on those helpers, they could be pruned. A test should confirm that a second attach to a different activity throws, and that re-attaching to the same activity does not.